Rewinds (undoing a pass in discovery) are broken. The rewind manager's methods and types no longer line up with the rewind contract its callers use. Submitting a rewind sends an outdated request shape to an endpoint the rewind API never declares. The wiring is also crossed: tapping rewind only resets rewind state, and the landing screen's upgrade-status refresh spends a rewind. I want tapping rewind to undo the last tracked pass and store the rewinds left. The upgrade refresh should only update the stored redeem and upgrade-eligibility values. Members must not lose rewinds they paid for.

`RewindManagerImpl` still uses the names `getRewindPurchaseStatus`, `refreshUpgradeToPremiumEligibilityStatus` and `rewindProfile`, plus a separate `setLastPotentialRewind`. Callers already call `consumeRewind` and `resetRewinds` on the manager, so the rewind contract probably expects `loadRewinds`, `resetRewinds` and `consumeRewind`. It probably also declares `lastPotentialRewind` as a plain var. An override var with `private set` will not satisfy that. The fix is to drop the private setter and the setter function rather than keep both.

The submit path builds a `ButtonSpec` with `userId`, `trackingId` and `type`, then reads `it.count` from the result. The backend rewind call actually takes a `UserDislikesRewindRequest` with a `featureOrigin` field and returns a `UserDislikesRewindResponse`. That response carries `totalUnActivatedCount` and `canRedeem`. `RewindRepositoryImpl` already calls `userLikesApi.postRewind`, but `RewindApi` only has the status getter. So I need a POST to `/api/rewind` taking the request as the body. Both repository methods should return nullable types, because `consumeRewind` uses `?.let` and `loadRewinds` is documented to reset to count 0 with redeem off when status is null. Inside `resetRewinds`, the subscription field becomes `isEligibleToUpgradeToPremium`.

I rename the manager methods instead of adding thin aliases. Aliases would leave two names for each action, and the crossed calls show how easily they get mixed up. Renaming lets the compiler enforce that each caller picks the right one. Two callers need fixing. `LandingActivityViewModel.updateUpgradeToPremiumPurchaseStatus` must call `resetRewinds`, not `consumeRewind`, so a status refresh stops spending a rewind. `RewindClickCoroutine` must call `consumeRewind` so a tap actually submits. Separately, `PhotoUploadHelper` probably needs an `initialize` that creates its upload folder under `filesDir`, since something in the same build likely expects it.

For edge cases: after `clearRewinds`, `userId` and `trackingId` are both null, so I need to check that `UserDislikesRewindRequest` accepts nullable ids. When submit returns null, no availability is saved, but the state still moves to Rewound; I leave that as it is. With the REWIND flag off, `resetRewinds` starts from the stored `rewind_canredeem` value and writes it back unchanged. Only Premium and Elite tiers count as able to redeem; any other tier stores false.

Tests should cover the submit path. `consumeRewind` should send a request with the ids from the last `trackRewindSwipe` and a `featureOrigin` of `OnePushMobile`. It should store `totalUnActivatedCount` and `canRedeem` from the response, and still reach Rewound when the response is null. Other tests should pin the wiring and refresh behaviour:
- `resetRewinds` never submits a rewind.
- A non-Premium, non-Elite tier stores false.
- The landing view model's upgrade refresh invokes only `resetRewinds`.
- The click coroutine invokes only `consumeRewind`.